This chat message parser calls its string, null-check and result helpers through short names like `q_2`, `r_2` and `p_2`. Nobody can tell from those names what trimming, blank checks, parameter checks or failure handling the code depends on, so every review means chasing the names down. I want the class to refer to these helpers by their real, readable Kotlin standard-library names. Building and reading the "ext" payload must behave exactly as it does today. The same naming problem exists in neighbouring classes, and they should be brought in line too.

Today `ChatMessageParser` depends on three imported helpers whose names carry no meaning: `Ca.q_2`, `Ka.r_2` and `ma.p_2`, plus one fully qualified `ma.q_2.a`. Their use sites tell me what they are. `q_2.h(x, "name")` guards a non-null parameter. `q_2.g(x, "substring(...)")` checks a non-null expression. `q_2.c` compares two values for equality. `r_2.b1` trims and `r_2.f0` tests for blankness. `p_2` with its nested `a_2` companion, its `b(...)` wrapper and its `f(...)` failure test is the Result type, and `ma.q_2.a(e)` builds a failure value from a caught throwable. The logic is sound, but anyone reading `truncate`, `buildC2cMessage`, `isSystemMessage` or `parseTarget` has to decode these names before they can follow it.

The fix is to name the owners plainly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.trim`, `StringsKt.isBlank`, `Result.Companion` and `kotlin.ResultKt.createFailure`. I keep the calls that wrap a value and test for failure on `Result` as `b` and `f`. I only rename the class they hang off, so the runtime calls stay the same ones.

A tempting alternative is to drop the Kotlin helpers and use plain Java: `String.trim`, `isEmpty` after trimming, `Objects.equals`, and an ordinary try/catch that returns a boolean. I'm not doing that. Kotlin's `trim` and `isBlank` use the Kotlin whitespace test, which is not the same as Java's `trim` cutting characters at or below space. Swapping them could quietly change which senders or receivers count as blank, and so which messages `isVisibleTo` hides. The point is readability with identical behaviour, so the same calls stay under honest names.

The edge cases all run through these helpers, so I need to check that each one keeps its meaning. In `buildC2cMessage`, a null or blank receiver must still leave out the "to" key. In `isSystemMessage`, null or blank text returns false before any parsing. Malformed JSON still lands in the catch, becomes a failure result, and `Result.f` turns it into the `Boolean.FALSE` fallback. In `parseTarget`, a null from Gson, a type other than "c2c", or a blank sender still yields no target. In `Target.isVisibleTo`, a null or blank receiver, or one equal to the login user, keeps the message visible. `equals` still compares sender and receiver with null-tolerant equality. `truncate` still trims first and adds "…" only when it cuts the text.

The same unclear names appear in other classes that change alongside this one. `ContactLinkResolver` uses `Ca.q_2` for checks, `Ka.n_2` for its regexes, `Ka.r_2.b1` for trimming, `na.V_2.e` for sets and `ta.b_2` for enum entries. `NetworkClient` uses `ib.*` for the OkHttp types and `ma.h_2`/`ma.g_2` for lazy values. `CountryResolver` uses `Ha.j_2`, `na.M_2`, `na.t_2` and `na.n_2`. Those should move to the readable names too, so the convention is the same everywhere. The class already writes `java.lang.String` fully qualified, probably because of a clash with some other `String`. Before I import `kotlin.Result` by its simple name, I need to check that nothing else in the package is called `Result`.

A test should pin the observable behaviour so the renaming can be verified as neutral. It should check that `isSystemMessage` is true only for type "system_msg" and false for garbage JSON, null and whitespace. It should check that `parseTarget` returns a `Target` with a null receiver when "to" is missing or blank, and null for a blank sender or a non-c2c type. `buildC2cMessage` should omit "to" for a blank receiver. `isVisibleTo` should hide a message from a user other than its receiver. `truncate` should trim and append the ellipsis only when it shortens the text.